The doc comments in StylelintUtil name the linter tool "stylelint" directly. They should describe its role generically, as "the style linter", to match the wording being adopted elsewhere in the project. The comments stay accurate, and the behaviour they describe does not change.

StylelintUtil has three Javadoc comments. The class comment says where stylelint runs and which files can configure it. The CONFIG_FILE_NAMES comment says which names stylelint looks for, in each folder from the linted file's up to the root. The folder method's comment explains that stylelint gets only the file's name through --stdin-filename, so it looks for configuration from there. Other files are moving to role-based wording, such as "the script runtime" for Node and "the type checker" for Flow. These comments should follow the same pattern for consistency.

I am only rewording the prose to "the style linter". Identifiers like StylelintUtil, the ".stylelintrc" entries in CONFIG_FILE_NAMES, and the --stdin-filename flag stay as they are, because they are real names that code and users rely on. Renaming the class is not in scope. Nothing executable changes, so no test is needed beyond the build still compiling.